Percentage labels in the student vote result list are formatted with NumberFormatUtils2, while the rest of the app is moving to the shared NumberFormatUtils helper. The vote screen's rate text should use that common helper, so percent display is consistent across screens and the duplicate utility can be retired.

In StudentVoteResultOptionAdapter the tvRate text comes from NumberFormatUtils2.formatPercent. When totalVotes is greater than zero, the argument is the option's voter count (item.list.size()) divided by totalVotes. Otherwise it is 0.0. The same helper is called from the classtest, class_record, teach_analyse and upload popup code, and those callers are being switched to NumberFormatUtils.formatPercent at the same time. So this adapter needs to follow, or it would be the one caller left on the old class. I change only the import and the two calls. The ratio computation and the zero-total guard stay as they are, so a division by zero still cannot happen.

I need to confirm that NumberFormatUtils.formatPercent takes a double and formats the fraction the same way NumberFormatUtils2 did (a 0–1 value rendered as a percent). If it does not, every rate label will change. A test should pin down the output for 0.0, a fraction such as 0.25, and 1.0.